The connection-failure path in LinkResponseHandler calls a context accessor on the activity whose name is an unreadable string of O's and zeros. That makes the code hard to read and maintain. It should use a clear, conventionally named context accessor, and it must keep showing the "Connection Failed!" toast.

Today the failure handler hides `activity.progressDialog`. It then asks the activity for a context through a method with an unclear, unreadable name. If that returns null, it skips the toast. Otherwise it shows a short "Connection Failed!" toast, and any exception from `Toast.makeText` is caught and printed. The handling is fine. The trouble is that nobody reading it can tell the call is meant to fetch a context. I'll switch both call sites to `getContext()`, the standard Android name, and leave the null check and the inner try/catch as they are. That way the comment about the dialog being hidden without a toast still holds.

This only works if the activity class exposes `getContext()` returning the same value the old accessor did. So that accessor needs renaming, along with every other caller of the old name, which probably includes other response handlers. A small test should pin down two things: with a null context the dialog hides and no toast is shown, and with a real context the toast text is still "Connection Failed!".